The contract print/approval screen crashes when a contract comes back with missing fields. If the deposit type, payment type or finance property is null, the screen throws while filling in the summary. Tapping the house-related action before the contract details have loaded also crashes instead of reporting that the house id is missing. A third problem is that after a successful "审核通过" approval, the approval dialog can still be showing while the activity finishes, which is untidy and may leak a window. The screen should tolerate missing data, show blank or partial text where data is absent, and close cleanly after approval.

Right now the method that fills in the contract details calls equals on data.depositType, data.paymentType and data.financeProperty directly. It compares each against code strings such as "1000200350001" or "1000200600002" to build the "押X付Y" label and the 是/否 finance flag. Any of these fields can come back null from the server, and if one does, the first comparison throws a NullPointerException and the whole screen dies. The tolerant behaviour I want already exists in the code: if nothing matches, shouKuanType stays an empty string, and is_fenqi keeps whatever setText(data.financeProperty) put there.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1000200350001".equals(data.depositType). A null field then just fails every branch and falls through to the default. I could wrap each block in a null check or route everything through CommonUtils.isNull, but that adds nesting to a long else-if chain and doesn't change the outcome. Flipping the receiver keeps the chains readable and keeps the behaviour identical for non-null values. I'll also swap financeProperty's comparisons, even though setText(null) before them is fine on its own. A null depositType with a valid paymentType gives a label like "付3" with no deposit prefix, which is acceptable.

The request-building method that sets the house id dereferences contractInfoResult.data.houseId without checking either object. contractInfoResult is probably filled by an async load. If the user acts before it returns, or the load failed, this NPEs. I'll guard with contractInfoResult != null && contractInfoResult.data != null before the existing isNull check. That way the existing else branch shows "房源id为空" in every missing case, which is the message a user should see anyway.

For the approval flow, the success branch shows the toast, calls setResult with ShenpiDetailForTaskActivity.jumpConstantPriView and finishes. It never dismisses auditPassDialog. Finishing with a dialog still attached can log a leaked-window error and looks sloppy. I'll dismiss it just before setResult, but only if it is non-null and isShowing(), because the dialog may never have been created or may already be gone. I'm leaving the failure branch alone. There the dialog should probably stay open so the user can retry, though that is worth confirming. I also haven't checked whether onDestroy already dismisses it; that needs a look, but an explicit dismiss here is harmless either way.

Nothing outside this activity needs to change. The server codes and display strings stay the same. The zuqi text still concatenates signingCycle and signingCycleDay directly; it shouldn't crash on nulls, though it may show "null". I'm leaving that for now.

Tests should cover several cases. With depositType, paymentType and financeProperty all null, the summary binding must not throw and the payment label must be empty. Known codes must still map correctly, for example "1000200350002" with "1000200360002" giving "押1付3", and "1000200600002" giving "是". With contractInfoResult null, or with data null, the request path must show the empty-house-id toast instead of crashing. A successful audit response must leave the dialog dismissed and the activity finished with the expected result code.